When a pull notification carries an image and the image load call itself throws, the user never sees the notification. The catch blocks that handle this failure switch the views to a text-only layout but never post anything. Posting only happens from the image listeners. This affects the standard layout, the variant with a video icon, and the grouped notification path. What's wanted is that a failed image request still produces the text-only notification, with the usual first-time sound, so that messages are not silently dropped.

Right now each of these three image-notification builders wraps the image request in a try. The notify call and the sound only happen inside the load listeners. If the request call throws, the catch hides big_picture and notification_logo and makes imagenotileft and text visible. In two of the blocks it also sets video_icon. Then it stops. The existing comments say it outright: "No notification is posted in that case", and "notify is called only from the listeners". The layout changes are made on views that never reach the notification manager, so the message is lost.

I'll fix this in the catch blocks themselves and not restructure the listener flow. Making the listeners post unconditionally, or posting once before the image request, would risk double-posting or a flash of the text layout before the image arrives. The catch is the only branch where the listeners are known not to run, so posting there is the narrow fix. Each catch ends by calling notificationManager.notify with the same id the listeners in that method probably use. For the first two methods that is (int) Long.parseLong(data.getUid()). For the grouped method it is Util.getInt(grouId). Reusing the id means a later update replaces this notification and doesn't pile up a duplicate. I still need to check that the listeners in each method really use those ids. After notify, when isFirst == 0, I call NotificationUtils.playSound with sound and data.getCustomSoundUri(), the same way the success path does.

Edge cases: Long.parseLong on the uid can throw on a malformed uid, and notify can throw too. The outer method already has its own catch, but an escape from here would skip whatever that catch does. So I wrap the fallback notify and the sound in their own try/catch that only prints the stack trace. A bad uid then fails quietly instead of turning one failure into another. The view-visibility changes must still run before notify so the posted notification shows the text-only layout and the correct video_icon state. One more thing to check is whether a listener can still fire after the request has thrown. If it can, the same id keeps that to a replacement, not a duplicate. The sound might play twice, though, so that needs a look.

Beyond the code, the three catch comments have to change, since they currently claim nothing is posted. They should say the text-only notification is posted. No other methods need changes for this behavior.

A test should force the image request to throw, for example with a loader stub that throws. It should then confirm that notify is called exactly once with the expected id in each of the three paths. Sound playback should happen only when isFirst is 0. The posted views should have big_picture gone and text visible. A non-numeric uid should not propagate an exception out of the catch.